The demo appliance selection screen in the pairing flow no longer lines up with the code around it. It reaches view IDs through a shared holder, uses a generic view model factory type, and subscribes to view model streams and navigation helpers under older names. The view model, the subscription helper, the nav-controller lookup and the pairing navigation directions have all moved on. The screen should use their current forms and its own resource IDs, and it should behave exactly as before: the same visibility rules, error hint, tiles, card clicks and navigation targets.

Today the fragment builds its view model through `viewModels` with a generic `ViewModelProviderFactory`, or with one passed into the constructor for tests. In `onResume` it opens four subscriptions on the computation scheduler and observes them on the main thread. The first shows or hides the demo appliance section and the description together. The second pushes hint data into the error `ActivityHintView`. The third switches the description and the error screen as opposites. The fourth feeds the appliance tiles through a method reference. `onViewCreated` wires the two cards to the view model and detaches the tile touch helper. Every view lookup goes through `ViewIds`, and `onStepChanged` uses `findNavControllerSafely(this)` and `actionSetupAddAppliancesToBeforeYouStart()`.

The problem is drift. The surrounding API has probably been renamed under this screen. The view model now appears to expose its streams as methods: `observeSectionVisible()`, `observeFailedHint()`, `observeLoadingFailed()` and `observeTiles()`. The subscription helper's entry point is `trackOn`, the same call the requirement-check fragment is moving to. The nav lookup reads as a receiver-style `findNavControllerSafely()`, and the before-you-start direction is now `createBeforeStartGuideAction()`, next to the existing `createInvitationFromAnotherUserAction()`. I need to confirm each of these signatures in the view model, the helper and the generated directions before I rely on them.

For the factory, I'm switching to a screen-specific `SetupDemoApplianceSelectionViewModelFactory` and keeping the same seven constructor arguments. I'm not keeping a generic factory because other screens are going the same way, for example the requirement check with its own pairing factory. A dedicated type also means a test that injects a factory gets one that can only build this view model. The constructor parameter stays nullable with a null default, so the normal fallback path is unchanged.

For view IDs, I'm using `R.id` directly, since `R` is already imported from the release package. The `ViewIds` import then goes away. I could keep `ViewIds` and only fix the other names. But this fragment inflates its own layout, so indirection through a shared holder adds nothing, and dropping the import removes one dependency from the file. I still need to check that every ID used here exists under `R.id` in this layout: `demoApplianceSection`, `demoDescription`, `demoApplianceErrorScreen`, `applianceTiles`, `demoApplianceCard` and `otherApplianceCard`.

The behaviour has to carry over exactly. The description is written by two streams, the section-visibility one and the loading-failed one, so whichever emits last wins. I'm not changing that ordering here. The lambda parameter is still named `isLoading` even though the stream is about failure; that name is unclear, but the mapping stays: true hides the description and shows the error screen. The subscriptions stay in `onResume`, which `requireView()` depends on. The tile method reference is still bound to the view found when subscribing, so a recreated view needs a new subscription, as the comment already says. A null nav controller still drops the step.

A test should inject the screen-specific factory with a fake view model. Emitting true and then false on section visibility should show and then hide both the section and the description. Emitting true on loading-failed should show the error screen and hide the description. Hint data should reach the hint view, and a tile list should reach `setItemModels`. Clicking either card should call the matching view model method. A step change to `BEFORE_YOU_START_GUIDE` should navigate to the before-start guide action.